The image list adapter that backs photo grids, with its "add" tile, refers to several names whose meaning is unclear: an annotation called `G`, a click helper `B`, an Rx type `j` with one-letter operators, and a Glide transformation `b_2`. Nobody can tell from reading it what the code does, and those names probably do not match the published APIs of androidx, RxJava 2, RxBinding or the Glide transformations library. The adapter should use the libraries' real, readable API names. Filtering, URL joining, image loading and click handling must behave exactly as they do today.

Today the adapter does four things, all written with opaque names. `getUrlsWithoutAdd` builds a list from `urls` with the "add" sentinel filtered out. `getJoinedUrls` appends each non-"add" URL and a "|" to a builder, then cuts the trailing separator, or returns "" if nothing was appended. `onBindViewHolder` maps the URL through `ImageUrls.getOssUrl(url, "!600X600")` and picks a Glide request based on the result. It then wires item clicks to `listener.onItemClick` when a listener is set. Reading the call shapes, `j.e(iterable)` behaves like `Flowable.fromIterable` and `j.h(x)` like `Flowable.just`. `.c` is a filter, `.v` a map, `.S()` collects to a list, and `.k`, `.b` and `.e` are subscribes. `B.e(view)` is the click stream, `@G` sits where `@NonNull` belongs, and `b_2(14,3)` is the (14, 3) blur that the inline comment mentions.

The problem is readability, and probably compilation too. The names are unclear, so every reader has to work out what each chain does. Where they don't resolve against the real library artifacts, the file won't build. The fix is to use the public API for each piece: `Flowable.fromIterable`, `filter`, `toList`, `map`, `just`, and `subscribe` from RxJava 2. Clicks come from `RxView.clicks` in rxbinding2, the annotation is `androidx.annotation.NonNull`, and the blur is `jp.wasabeef.glide.transformations.BlurTransformation` with the same (14, 3) arguments. I'm keeping the Rx chains instead of rewriting them as plain loops. That keeps the edit purely about names, so the logic needs no second review. It also matches how the neighbouring adapters are written.

The semantics to keep are subtle in places. `getUrlsWithoutAdd` and `getJoinedUrls` return a value right after subscribing. They only work because `fromIterable` with no scheduler emits synchronously, so the list and builder are filled before the `return`. I must not add `subscribeOn` or anything else asynchronous. In `getUrlsWithoutAdd`, `toList()` gives a `Single<List<String>>`. Its `subscribe(items -> list.addAll(items))` is the same one-shot add as before. In `onBindViewHolder`, the error consumer `Throwable::printStackTrace` stays as the second argument. The comment there says the "add" checks depend on `getOssUrl` returning "add" unchanged. Renaming leaves that ordering alone, and the comment stays accurate.

One edge case is an all-"add" list. `getUrlsWithoutAdd` then returns an empty list and `getJoinedUrls` returns "". Another is the multi mode versus editable branching: the blur only applies to editable real images, never to "add", and that decision lives in the unchanged conditions. The click filter `listener != null` has to stay, so taps do nothing when no listener is set. The click subscription in `onBindViewHolder` still isn't disposed. I'm not changing that here, but it deserves a separate look.

Other adapters use the same unclear names and need the same treatment together with this one, or the build stays inconsistent. `CommonOpinionAdapter` has `@e` (really `@ArrayRes`), the `g` consumer cast (`Consumer`), and `B.v` (`RxView.visibility`). `AlbumAdapter` uses the no-argument blur, and `DetailIndentAdapter` is the third. Other files probably have the same pattern, and I'll search the project for remaining imports of `io.reactivex.j`, `b.e.a.b.B` and `androidx.annotation.G`. Gradle also needs a check that rxbinding2 and the wasabeef transformations library are real declared dependencies.

A test should pin down the following. `getUrlsWithoutAdd` drops every "add" entry and keeps order. `getJoinedUrls` produces "a|b" for ["a", "add", "b"] and "" for ["add"]. A bound item's click calls `onItemClick` with the adapter position only when a listener is present. A Robolectric or instrumentation check could also confirm that binding the "add" tile loads the add icon and not the blurred image.